The mandatory consent click handler can only be built with a fragment and a ref that always holds an action. Some callers have no fragment, or have no action yet. They need the handler to accept those cases and quietly do nothing when a click cannot be served.

Today MandatoryConsentClickHandler takes a Ref.ObjectRef<() -> Unit> and a non-null WebinarDetailFragment. PRIMARY reads actionRef.element at click time and calls it only if it is non-null. That null check is pointless against the current type, but it shows the intent that the ref may be empty. Every other click type calls fragment.navigateToWebinarDashBoard(). I am widening the ref to Ref.ObjectRef<(() -> Unit)?> so the action can be set later or cleared. I am making the fragment optional with a null default, and non-PRIMARY clicks use a safe call. I prefer this to a separate handler class for the fragment-less case, because the behaviour stays in one place.

ConsentBottomSheetResultHandler shares the same ref, so its parameter type has to widen in step. Other places that create or assign these refs probably need the nullable type too. Tests should check three things. PRIMARY runs whatever action the ref holds at the moment of the click. PRIMARY with a null element does nothing. A non-PRIMARY click navigates when a fragment is given and is a no-op without one.